On the activity screen, pulling to refresh waits 1.5 seconds before reloading. If the user leaves the screen during that wait, the reload still runs after the view is gone and can touch views that are already unbound. The delayed reload should be dropped when the view is destroyed.

Right now onRefresh posts a fresh anonymous Runnable to mSwipeToLoadLayout with a 1500 ms delay, and that Runnable calls refresh(). onDestroyView unbinds ButterKnife and cancels pending requests, but nothing cancels the posted Runnable. Because each pull creates a new instance, there is no reference to pass to removeCallbacks, so a pull followed quickly by leaving the screen probably ends with refresh() running against torn-down views.

I'll keep one final Runnable field that calls refresh(). onRefresh posts that field, and onDestroyView calls mSwipeToLoadLayout.removeCallbacks with it. That removal has to run before ButterKnife.unbind, since unbind probably clears the layout reference. I prefer this over a flag checked inside the Runnable or a separate Handler, because removeCallbacks on the same view the task was posted to is enough. Repeated pulls all post the same instance, and one removal should clear every pending copy of it. A test should pull to refresh, destroy the view within 1500 ms, and check that refresh() never runs.